Running the console installer with -writeImageScript fails if the chosen products include one with root (sudo) actions, such as the Sample Root Agent server. The run has no install directory, and it should still walk the panels and write the image script without installing anything.

In SudoActionsManager, file(dir, name) builds its path with new File(installerAccess.getInstallDir()). A -writeImageScript run has no install directory, so getInstallDir() probably returns null. The File constructor then throws a NullPointerException as soon as a product with sudo actions asks for its script or log path. That breaks the run, even though nothing is going to be executed. When the root is null I fall back to a "noInstallDir" name under java.io.tmpdir. That directory is never created, so the existing installDir.isDirectory() guard keeps mkdirs from running. Callers still get a non-null File that simply does not exist. I prefer this to making every caller null-check. I update the doc comment to say so.

For the test, ScriptTest should tick "Sample Root Agent" instead of the plug-ins product. It should check that the script's InstallProducts contains /Servers/sampleRootAgent and that the replayed image holds SampleRootAgentUnix.zip. That covers the sudo path end to end.